In the membership home screen, the method that decides whether the organization id has loaded is named pauseVideo. Its Javadoc reads "检查组织信息", and it has nothing to do with video. Every route guard for structure, list, plan, apply records, apply edit and the expired-member route calls it, and the comments repeat the misleading name. A reader can easily think taps are blocked because media is being paused. Please give it a name that matches what it checks, and keep behaviour exactly the same, including which routes need membership, which need the organization id, and the order of those checks.

In MemberMainActivity, the click handler for the membership routes guards navigation with two helpers. checkMemberStatus shows a status dialog for non-members or expired members. The second helper, pauseVideo, returns a Boolean saying whether organizationInfo is non-empty. Its Javadoc says it checks organization info, and the comment inside says empty means the organization request has not finished or has failed. The comment inside also says OrganizationInfoObserver is the only writer after the initial empty string. So the helper is purely a readiness check on the org id, and the name is simply wrong. That matters because the comments around the route switch refer to it by name. For example, "pauseVideo only runs for members and blocks the tap while organizationInfo is still empty" reads as nonsense.

I want a rename only. The obvious name, and the one the Javadoc already suggests, is checkOrganizationInfo. It sits naturally beside checkMemberStatus, and the pair then reads as two guards of the same kind. I'm not going to change the return type from Boolean to boolean or restructure the method body. Doing that would mix a behavioural risk into a cosmetic change, even though unboxing in these && expressions works either way.

Ordering is the important edge case, and a rename keeps it. For structure, list and plan, checkMemberStatus runs first. A non-member sees the dialog and never gets the org-id toast, because && short-circuits. The expired-member route relies on memberStatus == MEMBER_EXPIRED skipping checkMemberStatus entirely, while IS_NOT_MEMBER still evaluates it and fails. Apply records and apply edit use only the org check, and message uses only the member check. I'll substitute the call in place in each of these expressions without reordering anything. The request codes 12 through 15 and the orgIdKey extra stay exactly as they are.

Beyond the call sites, the comments need the new name: the structure comment, the message comment that explains why the org check is skipped, and the observer comment saying the first non-empty write lets the check pass. I'll leave the method's package-private visibility as is. Something else in the module, such as a test or a subclass, might call pauseVideo, so I'll search the project for references before finishing. A reflective or string-based lookup would not show up as a compile error, which makes that search worth doing carefully.

The same cleanup is happening alongside in PlanDetailActivity. There, initRefreshLayout actually loads the plan and is called from onCreate, after a successful start, and after FinishPlanActivity returns RESULT_OK. It becomes loadPlan, and its comments change to match, including the header note that the bottom button's label is set from the status by that method. That change is the same kind of thing, a misleading name on a method whose comments already describe it properly, so I'll keep both to renames with no logic changes.

For tests, a rename shouldn't change observable behaviour, so anything I add should pin that down. With organizationInfo empty, the org-guarded routes must not open, while message still opens for a member. With a non-member status on structure, the status dialog must appear and the org check must not be reached. The expired route must bypass the member check and still require a non-empty org id. Once onNext delivers a value, the same taps must open with request codes 12, 13 or 15 and the orgIdKey extra set.